When a product is added to or removed from the wishlist on the CLP or Home screen, the analytics call does not match what ProductAnalyticsHelper.sendProductData and SegmentData expect. It passes a list of pairs and a three-field segment. Both wishlist branches should report the product id with quantity 1, the screen label and the position in the form the helper accepts.

Today both branches of the toggle handler build a listOf(Pair(productId, 1)) and a SegmentData with only the screen label ("CLP" or "Home"), the event type and the position. That call shape probably no longer matches ProductAnalyticsHelper.sendProductData, which appears to want a map keyed by product id with quantities. SegmentData's constructor also appears to take a much longer positional list, ending in two numeric fields. I'll switch the product argument to hashMapOf(productId to 1). A map keyed by id holds the same single entry here, so nothing is lost.

For SegmentData I'll fill the extra slots with null and the last two with 0. I'd prefer named arguments or defaults on the class, but touching SegmentData is outside this file, so positional values have to match its declaration exactly. I still need to check the parameter count and the order against it. Both branches must stay identical apart from the label. A test should check that the event type, screen label, position and the single productId→1 entry reach the helper for both add and remove.